The app crashes in two situations. One is leaving the main screen when the schedule timer was never created. The other is pressing back before the renderer exists. Separately, the location-lookup task only marks itself complete when the server answers with status 200, so a failed lookup looks as if it never finished. Exiting and pressing back should never crash, and the lookup should always be reported as finished.

When the activity shuts down, it sends a "DESTROY" schedule intent to AudioControlService and then calls cancel and purge on timer unconditionally. If the timer was never started, that throws a NullPointerException. The back-key handler has the same problem: after checking the loading task, it calls mRenderer.isTrack() without checking whether mRenderer was ever assigned. I'll guard both with null checks. I won't create the timer or renderer eagerly, because those are probably meant to exist only in certain modes.

In the location AsyncTask, complete = true is set only inside the status-200 branch of doInBackground. On a non-200 response, and probably on any path that skips that branch, complete stays false, and whatever waits on it never sees the task end. Setting it in onPostExecute instead makes it true on every path that reaches onPostExecute, and it is set on the UI thread just before the position text is updated. Tests should cover exiting with no timer, pressing back with no renderer, and a non-200 location response still setting complete.